The full-screen player has several small bugs. In shuffle mode, skipping forward from the last item does not wrap to the first the way finishing a video does. The "already playing in a popup" checks compare URLs by identity, so equal URLs held in different strings are missed. Vertical scroll gestures mix two coordinate systems. On dense screens the landscape layout is sized far larger than the display. Progress updates keep running after the player closes. Each of these should behave as expected: wrap, detect duplicates, fill the screen exactly, and stop updating once destroyed.

I'm starting with shuffle-next. When shuffleActive is set, the handler adds one to currentIndex and calls App.leftItems.get(currentIndex) with no bound. On the last item that index is one past the end, so get throws inside the try and the skip never happens. I'll take the next index modulo App.leftItems.size(). That wraps to item 0, which is probably what completion already does. A comment will note that, so nobody later "fixes" the wrap back into a bounds error.

The popup routing compares VideoPopupService1.videoUri, VideoPopupService2.pendingVideoUri, VideoPopupService3.resumeUrl and VideoPopupService4.lastVideoUrl against FullScreenPlayer.currentUrl with == and !=. On strings those test reference identity. currentUrl comes from App.leftItems paths, and the services probably store their own copies, often from intents. The same URL can then look different, and a video gets opened in a second popup while the "already playing" toast never shows.

I'll use TextUtils.equals, because any of these fields can be null before its service has run. String.equals on a null receiver would crash, and TextUtils.equals handles null on either side. The conditions keep their meaning with the negation moved. The three "not already showing" checks become !TextUtils.equals. The VideoPopupService4 check, which shows the toast when equal, becomes plain TextUtils.equals. I'm importing android.text.TextUtils for this. Interning strings or normalizing through Uri would be more work and still fragile.

In onScroll, fingerYPos comes from e1.getY(), which is relative to the view, while rawYEnd comes from e2.getRawY(), which is screen-absolute. Any distance computed from the two is probably off by the view's top offset, which in portrait includes the top bar. Reading fingerYPos from e1.getRawY() puts both in screen coordinates. fingerXPos stays on getX(); I only need the vertical pair to agree.

In the landscape branch, the root view's LayoutParams get dpToPx(dw) and dpToPx(dh). dw and dh are the display dimensions, which are already pixels. Assigning them directly also matches displayWidth, which already takes dw as is. On mdpi the scale is 1 and nothing shows, which is probably why the existing landscape test passes. I'll update the comment to say the values are already in pixels. dpToPx stays for whatever else uses it, which I still need to check. Separately, onDestroy destroys the ShakeDetector but leaves progressUpdater posted on progressHandler. That Runnable probably re-posts itself and reads the VideoView, so it would keep running against a dead activity. Removing its callbacks in onDestroy ends the loop.

Tests should pin down two of these. The first runs under @Config(qualifiers = "xhdpi"), plays item 0 and switches to "+land". It checks that the root's layout params equal the screen in pixels, "940x640", which scaling by dpToPx could not produce. The second plays item 0 and reads progressHandler by reflection. It asserts hasCallbacks(player.progressUpdater) before the controller goes through pause, stop and destroy, and asserts it is false after. These tests need imports for Handler and Config. Shuffle wrap and the string comparisons deserve coverage too: skip from the last index, and set a popup field to an equal but distinct String. I'll add those if the harness can set up shuffle and popup state simply.